Several fragment classes have comments that point to methods by unclear short names such as K5, P5 and cb. A reader cannot tell which lifecycle callback is meant. The comments should name the real lifecycle methods, onCreate and onDestroy, so they stay accurate and useful.

In PlateListFragment, the Javadoc on the default plateType and sortType fields says they must match the fallbacks read in K5. The loadData comment says listeners are removed from DataClient in P5. No method goes by those names. From what each comment describes, K5 is probably onCreate, where the arguments are read back. P5 is probably onDestroy, where the listeners are unregistered. I want to check those two methods in this class before I rewrite the wording. The same unclear names show up in sibling fragments: StockRankFragment, LimitStockListFragment, AnnounceListFragment and PlateSortFragment. RiseLimitOpenFragment has cb. I fix all of them together so the project uses one consistent vocabulary.

This is a comment-only edit, so behaviour does not change and no test is needed. The one thing I have to get right is mapping each placeholder to the callback that actually does the described work. A wrong name would be worse than the unclear one. Where a line grows too long, I rewrap it.